Input fields are read through a different ScreenHelpers call than other views, even though ScreenHelpers.viewText already reads view text. Field reads on the new-device verification, in-site transfer, price-edit and set-password screens should all use viewText, so text reading is consistent and the duplicate path can be retired.

In this click handler, mode 2 reads the Google code field through ScreenHelpers.inputText. Every other mode reads codeEditText through UiHelpers.trimmedText. Either result goes into loginNewDevice along with token, country, isPhone and the mode. Elsewhere the code already uses ScreenHelpers.viewText for plain views, such as the area code and textView5 on the transfer screen. So I am moving every inputText call site onto viewText: here and in the transfer handler, the price-edit listener and the password click listener. The aim is one way to read a view's text, which probably lets inputText go once nothing else calls it. I leave the UiHelpers.trimmedText branch alone, because it belongs to a separate helper.

Before swapping, I need to compare the two helpers on trimming and on empty or null text. The Google code could be pasted with stray spaces. The price dialog trims most fields itself but not orderPrice. The transfer fee path calls toDouble on the amount text. A test should check that in mode 2 loginNewDevice receives exactly the Google field's content, that other modes still pass the trimmed codeEditText, and that an empty Google field behaves the same as before.